The toggle for understanding the restriction on the "reservation ended today" renew screen is built with named arguments. Those names are tied to the current parameter names of ToggleTextItemViewModel. The call should keep producing the same toggle even if those names change, and its titles, check state and hidden divider must stay as they are.

Right now getToggleUnderstandRestriction builds ToggleTextItemViewModel with named arguments: checkTitle and title, both the same reservation_ended_today_renew_understand_restriction string, isCheck from isCheckToggle, and hideDivider set to true. Named arguments break at compile time whenever a parameter is renamed. The presenter module call is being reworked the same way, and its comment notes a name that does not match (abonementPayOutput becomes payAbonementOutput). So I am dropping the names and passing the values by position. That keeps each call site working with whatever the constructor calls its parameters. Adding aliases or renaming parameters back would be the other routes, but they touch more code.

The risk is order. The two title strings are identical, so swapping them does no harm. isCheck and hideDivider, though, are both Booleans, and the compiler would accept them in the wrong order. I still need to confirm the constructor's parameter order is checkTitle, title, isCheck, hideDivider. A test should pin that the toggle's check state follows isCheckToggle for both true and false, and that the divider stays hidden.